When a player's stats fail to load from MySQL, for example because the table is briefly unreachable while they join, the plug-in can later save that player's empty or default stats over their real stored row, wiping coins and other figures. A failed load should leave the stored row untouched, so a short database hiccup never costs a player their progress.

As I read it, loading a player's stats on join catches the SQLException, prints it, and carries on with default data. Nothing records that the load failed, so when the player is saved later, on quit or shutdown, those defaults probably go out as if they were real and replace the good row. The load path needs to remember a failed load, and the save path needs to skip writing for that player. I still need to check exactly where the load and save code lives. The other changes support this. MySQL.getConnection now throws SQLException instead of returning null, so a missing connection reaches the same catch blocks as any other database error. Statements are also closed with try-with-resources.

The test has to reproduce the failure window exactly. Alice joins, gets 500 coins and quits, so a real row exists. Then the stats table is renamed away, she joins again so her load fails, and the table is renamed back before anything saves her. The restart triggers the save. Afterwards, sg stats Alice must still report 500 coins and the other stored figure from the first session. To run the RENAME statements I turn dropTable into a general execute helper that opens its own connection from the values in config.yml. The finally block still drops the table.